MainFragment's navigation and native-window lifecycle methods carry a trailing "2" in their names: openWeatherSettings2, openCurrentWeatherSettings2, openRadarActivity2, onBeforeNativeWindowOpen2, onAfterNativePopupClosed2, onAfterNativeActivityClosed2. The suffix means nothing and makes callers and comments read as if a second variant exists. These methods should have plain names, used the same way by every caller, with no change in behaviour.

In LandscapeWizardWindow, dismissDialog, refresh and hide cast fragment to MainFragment. They call openWeatherSettings2, openCurrentWeatherSettings2 and openRadarActivity2. The sale dialog calls onBeforeNativeWindowOpen2 before show() and onAfterNativePopupClosed2 in its dismiss listener. A comment there names the pairing. The same open/close pair, with "2" on both names, appears in other classes: the subscription dialog controller, the native popup ad controller, PopupAdController, LandscapeTrialGuide, ShareController and LandscapeOrganizerController. The organizer controller also calls onAfterNativeActivityClosed2. The suffix tells the reader nothing, and comments that explain the pairing repeat it.

I am renaming the methods on MainFragment and every call site together, so nothing is left pointing at a missing method. I am not keeping the old names as deprecated forwards, because a leftover alias would bring back the ambiguity I am trying to remove. Comments that mention the pairing get the new names so they stay accurate. Call order and pairing stay exactly as they are, and this file needs no other change. After the rename I still need to search for any remaining "2" references, including in files outside this group. A clean compile is the main check. It is also worth a test that an open/close sequence still balances: one onBeforeNativeWindowOpen followed by one matching close resumes the native window.